The profile screen's composable lambda does not build. Besides the profile content column, it also carries a scaffold mode, a recovery-screen top-bar mode and a grip-result dialog. Those depend on top-bar, screen-content and recovery models, their content lambdas and the dialog, none of which the project has yet. The column also reads user, body-metric and UI-state fields under names that no longer exist. I want the profile column to compile and render against the current entities and state. The other modes and the dialog should be kept intact elsewhere so they can be joined back in later.

Right now ProfileScreenLambda switches on `mode`. Case 0 builds a scaffold from a TopBarModel and a ScreenContentModel. Case 1 lays out the profile column: a header card with name, age and stats, two cards, a weight chart and a grip result dialog. The default case draws the recovery top bar from a RecoveryState. Each of modes 0 and 2 has its own constructor. The class cannot compile for two reasons. Modes 0 and 2 and the dialog reference types that are not available yet: TopBarModel, ScreenContentModel, RecoveryState, TopBarLambda, ContentLambda and GripResultDialog. The column also uses stale names: `user.name`, `user.height`, `user.weight`, `metric.value`, `ProfileData.bodyMetrics`, and lambdas called BoundLambda and StatePairLambda.

I could write placeholder classes for the missing models so that everything compiles in place. That would invent behaviour I can't vouch for. Instead I'll set modes 0 and 2, their constructors and the dialog block aside, unchanged, in a separate piece of ProfileScreenLambda that says what it is waiting for. They can be merged back once those classes exist. This file keeps only the mode 1 constructor. Its body becomes the switch's `default`, so every instance now runs the column. I still need to check that nothing in the build calls the two removed constructors. Any such caller has to wait with them.

Inside the column I'll move each read to the current model. The name comes from `user.displayName`, height from `user.heightCm` (still cast to int), and weight from `user.currentWeightKg`, still formatted with "%.1f". The chart iterates `((UserUiState) secondState.getValue()).metrics` and takes `metric.weightKg` as the value, with the date unchanged. The first card's content becomes ScreenContentLambda(user, 23). The second becomes BodyMetricsComposables built from the two state holders. That constructor probably expects MutableState2, so I cast `firstState` and `secondState` to it. The materializer result is typed ComposableContent rather than ComposableLambda. I also need `kotlin.Unit` imported, because `Unit.INSTANCE` is used as the return value.

The dialog removal needs care. The original code opens a replaceable group in either branch, 1026375345 when the dialog shows and 1017131238 otherwise, and a single `composer.end(false)` closes whichever one was opened. If I deleted the whole block, that end call would close the enclosing group and throw composition out of balance. So I'll keep the empty `startReplaceableGroup(1017131238)` unconditionally and leave a comment that the dialog branch lives in the set-aside piece. The `resultVisible` collection and the grip-log lookup go with the dialog, because nothing else reads them.

The rest of the column's behaviour should not change. A blank or whitespace-only name still falls back to `prof_athlete`. The age is still `Period.between(birthDate, today).getYears()` floored at 13. The chart still gets one point per metric in list order, so an empty list gives an empty chart. The skip check and the node creation and reuse on insertion stay as they are. The companion BodyMetricsComposables file is being split the same way, which is probably why its grip and recovery branches move out too.

A test should compose the column with a UserEntity whose `displayName` is blank and check that the fallback string appears. With a real name, it should show that name. The stat line should show the age floored at 13, the whole-number `heightCm` and the weight to one decimal place. The chart should receive exactly one DatedValue per metric, carrying each metric's date and `weightKg`. Recomposing should not raise a group-imbalance error, which checks that the empty placeholder group still pairs with its end call.